The sales-record list code is hard to read. The adapter, its view holder and the network callback that fills the list use parameter and local names such as `i`, `view`, `viewgroup`, `xsjlfragment`, `salesrecordviewholder`, `jsonobject` and `jsonexception`. These names say little about what they hold, and they do not follow the usual Android conventions. I want these classes to use clear, conventional names so the list code is easier to follow and change. The list must behave exactly as before: same rows, same label text, same empty-state and error handling.

Today `SalesRecordAdapter` is a plain `BaseAdapter` over `owner.salesItems`. `getItem` and `getItemId` take an `int i`, and `getItemId` returns `(long)i`. `getView(int i, View view, ViewGroup viewgroup)` inflates `R.layout.item_details_xs` when `view` is null. It builds a `SalesRecordViewHolder` stored in a local called `salesrecordviewholder`, looks up the three `TextView`s and tags the view. Otherwise it reads the holder back from the tag. It then fills in the name, the count label and the time label. Nothing is functionally wrong. The problem is only readability: `view` hides the fact that this is the recycled row, and `i` hides that it is the adapter position.

The fix is to rename, not to restructure. In the adapter I use `position` for the index, `convertView` and `parent` in `getView`, and `holder` for the view holder. The constructor parameter becomes `fragment`. I also drop the explicit `(long)` cast in `getItemId`, because `int` widens to `long` implicitly and the result is unchanged. I could rework more while I'm here, for example pull the three `salesItems.get(position)` calls into one local, or change how the label strings are built. I'll hold off, so that this stays a pure rename that is easy to review and cannot change behaviour. The label literals and the `StringBuilder` concatenation stay exactly as they are.

The same naming treatment applies to the classes that work alongside the adapter. In `SalesRecordViewHolder` the constructor parameter becomes `fragment`. In `SalesRecordCallback` the constructor parameter becomes `fragment`, `onFailure`'s exception becomes `error`, the loop's `jsonobject` becomes `jsonObject`, and the caught `jsonexception` becomes `e`. The callback's control flow does not change. On a `JSONException` it still calls `notifyDataSetChanged` before printing the stack trace. Because all of these are locals or parameters, callers are unaffected. I still need to check that nothing else in the project refers to these classes in a way a rename could touch.

For testing, the point is that behaviour is identical. A test should check these things. `getItem(position)` returns the matching entry from `salesItems`. `getItemId(position)` returns that same position as a long. `getView` with a null `convertView` inflates a new row and tags it with a holder. `getView` with a recycled row reuses the tagged holder and returns the same view object. Each row's three text views show the user name, the count label plus goods number, and the time label plus add time, for the correct position.